Once an app update finishes downloading, handing the package to the system installer uses a plain file path. On newer Android versions the installer can't open a bare file path from another app, so the update never installs. Installing the downloaded update should work.

Today startAPK builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file scheme URI. Recent Android versions reject file URIs passed to other apps, so the installer never receives the package. The fix is to hand over a content URI through FileProvider, using the authority context.getPackageName() + ".fileprovider". Then the existing read grant actually applies. I fetch Utils.getContext() once and use it both to build the URI and to start the activity.

What I still need to check: the manifest must declare a provider with that exact authority. Its paths resource must cover the folder the download is saved into, or getUriForFile throws IllegalArgumentException. A test should run the update download end to end. It should assert that the started intent carries a content URI under that authority, and that reading that URI gives back the served package's bytes.